The kit list and its map misbehave in several ways. After kits load, the list does not reliably show them. If the server replies after the user has left the screen, the app can crash. Kits whose custom name is JSON null sometimes show the literal text "null" instead of the default vehicle name. Loading positions before the map is ready can crash. The map's fitted bounds use the wrong height on dense screens. Stacked markers are not spread evenly. A missing-credentials failure is silent. All of this should behave correctly so the screen stays stable and readable.

When `getAllDisplayKits` answers, `onResult` clears `kits`, calls `notifyDataSetChanged` right away, and then parses the array back into the list. The adapter is told about the change while the list is empty, and nothing tells it again once the list is full. I will move the notification to after the parse loop, still outside the try, so kits read before a `JSONException` still reach the screen. The callback can also land after the fragment has detached. Then `getActivity()` is null, and the later work that touches resources or the adapter will probably throw. So `onResult` returns at once when there is no activity, and `onError` only shows its toast when one exists. The `MissingCredentialsException` catch only prints a stack trace today, so the user gets no feedback. I'll give it the same error toast. That catch runs synchronously from the fragment's own call, so the activity is probably present there, but it's worth confirming where the load is started.

The custom-name checks compare `customName == "null"` and `customName != "null"`. Those compare references. `getString` returns the text "null" for a JSON null, which need not be the same object as the literal, so the check can fail and the literal text "null" is shown, both in the saved last position and in the info window label. Both places should use `equals("null")`. I keep the plain null check in front as well.

In `loadKitsLastPositions`, the `isMapReady` flag only guards `googleMap.clear()` and `mClusterManager.clearItems()`. The comment admits that later steps still use `mClusterManager`. If positions arrive before `onMapReady`, the method goes on and will dereference a null cluster manager or map. I'd rather return early when the map isn't ready than scatter null checks through the drawing code. The positions are already saved by the step that must run before this method, and the comment's claim is that showing the map loads them again. I still need to check that `onMapReady`, or whatever shows the map, actually calls `loadKitsLastPositions` afterwards, or the map would stay empty. The comment in `onMapReady` about the flag should be reworded to say it guards drawing, not just clearing.

The visible height subtracts `getDimension(R.dimen.action_bar_height) * displayMetrics.density`. `getDimension` already returns pixels, so the density gets applied twice, and on a high-density screen far too much is subtracted. I'll drop the density factor, keep the +0.5 rounding, and read `heightPixels` from the `displayMetrics` local that is already fetched, not fetching it again.

`getAngle` computes `360 / count` in integer arithmetic before converting to radians. For counts that don't divide 360, such as 7, each step is truncated, so the markers don't go all the way round and leave a larger final gap. Past 360 the step becomes zero and everything stacks. Using `360.0` fixes that. The doc comment already says count is never zero, so I add no guard for it.

Tests should pin down several things. After a successful response, the adapter's count matches the parsed kits. A response or error that arrives after detaching does not throw. A JSON-null `CustomName` yields the default vehicle name in both places. `loadKitsLastPositions` before map readiness returns without touching the map. `getAngle(7)` equals `2π/7`. The height used for bounds equals `heightPixels` minus the rounded action bar dimension, with no density factor.